The payment domain model is replacing its extension properties on the selected payment method (donation amount, voucher code, bonbal flag) with getter functions. The voucher selection callback still reads the old property and must keep sending the method's donation amount with the new voucher code.

Today, when a voucher is picked, VoucherSelectionCallback stores the voucher id on inquiryViewModel. It then reads the selected payment method and, if one is set, calls requestInquiry with the voucher code and method.donationAmount, using an imported extension property. The domain model is probably moving these accessors to functions, so the import and the call site both switch to getDonationAmount(). I could keep a property alias in the model to avoid touching callers. That would leave two ways to read the same value, so I update the callers instead. ForceInquiryHandler and InquiryResultCallback get the same treatment: getDonationAmount(), getCodeVoucher() and isUseBonbal() become calls. InquiryResultCallback also becomes internal rather than private. I still need to search for any remaining property-style uses elsewhere.

Behaviour should not change. If no payment method is selected, the let block is skipped and no inquiry runs, while the voucher id is still stored. A test should check two things. First, selecting a voucher with a method set calls requestInquiry with that voucher code and the method's donation amount. Second, with no method selected, no inquiry is requested.